When a user's session expires and the silent re-login is refused (for example because the password was changed elsewhere), some screens, such as message settings, just show a failure and leave the user stranded. They are not sent to the login screen. The user should always end up on the login screen with the task cleared, whichever screen made the call.

Right now postSessionLost posts the model under C.message.getFailureFlag(name), with msg and json both set to the plain "relogin_erro". Screens usually act only on the success flag and read the reply there through getCode()/getData(). That reading of the reply is what recognises "relogin_erro" and sends the user to login. A screen that treats the failure flag as a generic error therefore shows a failure and never reaches that path. The existing test only passed because it called getCode() on the failure-flagged model itself, which no real screen like MessageSettingActivity does. I could teach every screen's failure branch to check for relogin_erro, but that spreads the same check everywhere. Posting the lost session under the success flag reuses the path each screen already has.

So postSessionLost switches to getSuccessFlag. The class comment changes to say that the success flag covers a lost session as well as any JSON reply. Transport failures and non-JSON replies still use the failure flag. The old proxy test that awaited the failure flag no longer fits, so it goes. A settings test should pin the behaviour down. It expires the tokens, changes the password, opens message settings, then expects auto-login to be cleared and LoginActivity to start with FLAG_ACTIVITY_CLEAR_TASK.